Tapping Deposit on the wallet screen fires several destinations at once: the plain deposit (when money components are shown), demographic collection, and verification-then-add-funds, on every tap. One tap should lead to exactly one place, chosen by what the user still needs: demographic collection first, otherwise verification, otherwise straight to adding funds.

Today the PrimaryButton's onClick in WalletScreen calls onDepositClick() when state.showMoneyRelatedComponents is true, then always calls navigateToDemographicCollection() and then launchVerificationThenAddFunds(). Nothing checks depositDemographicRequired or depositVerificationRequired, so the three callbacks stack. The routing rule already lives in a private click-handler class that checks depositDemographicRequired, then depositVerificationRequired, and only otherwise calls the plain deposit callback. I'll make that class internal as WalletDepositClick, rename its last parameter to onAddFundsClick, and pass it as onClick instead of writing another inline if/else in the screen. The old inline gate on showMoneyRelatedComponents is not part of that rule, so I still need to check how the button's visibility or enablement handles that flag.

Nearby, onLogoutClick gets an explicit () -> Unit type. Otherwise the remembered lambda probably takes its type from whatever signOut returns, which may not match the callback it is passed to. The empty WalletScreenPreview gets content through a call whose odd name is unclear to me. Tests should check that one invocation calls exactly one callback, and that with both flags true only demographic collection runs.